StringUtils helpers have cryptic names like c and m, and callers reach the same sized avatar-URL behaviour through several different names. Readers can't tell what a call does. Each helper should have one clear, descriptive name, used consistently everywhere avatars are loaded and blank names are checked.

In the student left menu, the avatar is loaded through StringUtils.c(url, 3), and the nickname check calls StringUtils.m on the user's true name. The comments next to these calls have to explain what they do, because the names say nothing. Across the project, avatar loading reaches what is probably the same sized-URL logic through getImageUrl, getSizedUrl, toSizedUrl, formatImageUrl, getFaceUrl, buildImageUrl and getThumbUrl. The blank check also appears as isNullOrEmpty. This naming drift is the real problem. I want one name per behaviour: getSizedImageUrl for the size-suffixed URL and isBlank for the empty/blank test.

I'm renaming rather than adding wrapper aliases so the old names disappear and can't drift again. Every call site has to move to the new names: the adapters, the home activities, RichTextEditor, and the chat adapter's formatContent, which becomes formatHtml. I still need to check that all the old names really pointed at the same implementation before merging them. The size argument (1, 2 or 3) and the fallback retry to the raw URL stay as they are. A test should pin down that getSizedImageUrl gives the same output as before for each size, and that isBlank treats null and empty names the same as before, so the set-name prompt still appears.